The order jobs test only checks the tab indicator line's position after moving to the third tab. It does not check the starting position, the position after the second tab, or what happens on a switch back to the first tab. Because of that, a broken indicator on those transitions would pass unnoticed. The test should cover the indicator at each of those points.

Right now the test works out `step` as a third of the display width, and only near the end, after the third tab is selected. It then asserts that `lay_line`'s scrollX equals `-home.offset - 2 * step`. That single assertion checks only one transition. The initial offset, the one-step move to tab 1, and the way back to tab 0 are never checked. A regression there, such as the line not returning when going left, would still pass.

I plan to look up `lay_line` and compute `step` once, right after getting the pager, and reuse both. Before switching tabs I assert scrollX equals `-home.offset`. After `showTab(1)` I expect `-home.offset - step`, and I keep the existing two-step check for tab 2. Finally I call `showTab(0)` and expect the line back at `-home.offset`. That last case is the one most likely to expose an off-by-direction error. This is a test-only change, so nothing else needs to move. The existing request and row assertions stay as they are.